The coroutine lambdas in the classroom screens check their resumption result through an unclearly named helper, com.facebook.share.internal.d_2.G, and implement Function2 as a raw type. We want them to use the standard Kotlin result check and to declare their Function2 type arguments, so the code is readable and gives no raw-type warnings.

Today CommentCheckLambda, like its sibling suspend lambdas, calls com.facebook.share.internal.d_2.G(obj) at the top of invokeSuspend. That is the result check which rethrows a failed resumption. The helper's name says nothing about what it does, and the code depends on a package from an unrelated library. I am switching it to kotlin.ResultKt.throwOnFailure, which states the intent directly. The class also implements Function2 as a raw type. I am giving it the type arguments Object, Object, Object, which matches how invoke is used here without narrowing anything.

The same pattern appears in the other lambdas: ForwardSuspend, UpdateStateFlow, CombineFlags, ClassroomSeekLambda and more. All of them get the same two edits. ClassroomAssetsCoroutine also wraps a caught throwable through d_2.k, so that call becomes ResultKt.createFailure. I still need to search the project for any remaining d_2 calls. CommentCheckLambda's behaviour should not change. A test should confirm it returns true only when create received a non-null value, and that a failure result passed to invokeSuspend still throws.